Several classes each open HTTP connections and read response bodies in their own way, and some of that code relies on language and library features that older Android releases probably lack, such as try-with-resources, the long content-length getter and the standard charset constants. Each copy also treats errors differently; the stream status page, for example, accepts only 200. I want one shared way to connect, check the status and read a body. It must run on those older releases, let callers tell an HTTP error status from other I/O failures, and let a hung connect still be cancelled.

Right now the only way into the connection code is openConnection. It builds the request, connects, and throws a plain IOException for any answer outside 2xx, disconnecting first. The downloader copies the body using try-with-resources and getContentLengthLong. Playlist's fetch, StreamMetadataTask and YouTubeService each cast the result of new URL(...).openConnection() themselves. StreamMetadataTask also has its own readPage, which uses try-with-resources and probably StandardCharsets. Playlist has its own readText. Because these paths are duplicated, they check status differently and none of them runs on older platforms.

The largest problem is the structure. Playlist.fetch has to store the connection in a field before it connects, so that cancel() can disconnect it while connect or read is stuck. A single openConnection call that also connects leaves no point where that field could be set. I will split it into newConnection, which builds and configures the request without connecting and throws MalformedURLException for a non-HTTP URL, and connect, which connects, checks the status and disconnects on failure. openConnection then just chains the two, so its current callers keep working. I thought about adding a callback parameter to openConnection instead, but splitting it is simpler and gives the cancel code a plain object to hold.

StreamMetadataTask maps a bad status to ERROR_HTTP and every other exception to ERROR_IO. For that it needs the status failure to be its own type, so I will add a StatusException that extends IOException and throw it from connect. Code that catches IOException is unaffected. The URL is no longer in scope there, so the message uses connection.getURL(). After a redirect that is probably the final URL rather than the one originally requested. One side effect is that the status page will now accept any 2xx answer, not only 200, and its doc comment needs to say so.

For older releases, the body copy moves to nested try/finally blocks. The early return on cancel still closes both streams, and the outer finally still deletes the part file. getContentLengthLong becomes getContentLength. That returns an int and gives -1 when the length is unknown and, probably, when it is too large for an int, so for very large files the truncation check is skipped rather than wrong. I will add a readText(InputStream, int) that decodes with the "UTF-8" name and always closes its stream. The limit is checked before each read, so the result can exceed maxBytes by up to one buffer. That is why the comment says "about". Playlist.readFile passes Integer.MAX_VALUE, and its own readText and the matching imports go away. Its writeFile drops try-with-resources too.

Other places have to change with this. In Playlist, fetch uses newConnection with its timeouts, and the comment that blames a non-HTTP URL for a RuntimeException becomes stale, because a non-HTTP URL now surfaces as MalformedURLException. StreamMetadataTask loses readPage and its manual status check. YouTubeService's fetch switches over as well. Any remaining try-with-resources in the other changed files still needs a look.

Tests should cover several things. A 404 must throw StatusException, leave the connection disconnected, and give ERROR_HTTP in the metadata task. A non-200 2xx answer must now be accepted. A non-HTTP URL must give MalformedURLException from newConnection. readText must stop near its limit and close its stream. A download cut short must still throw and remove the part file. A listener that cancels must leave no part file and no open streams.